Activity request codes and permission request codes appear as bare integers such as 102, 9999 and 105, copied across the splash, auth splash, home and download screens. Each screen that starts an activity or asks for permissions has to use the same number as the screen that handles the result, and nothing links them. A typo or collision would silently break result handling. Every such code should be named once in a shared place and used everywhere, with behaviour unchanged.

Right now SplashActivity launches the auto-download popup with 102 and registration with 9999. It checks 9999 again in onActivityResult and handles the permission result under case 105. DownloadToursPopupActivity also requests permissions with 105, so the splash screen's permission branch depends on both files agreeing on that number by coincidence. AuthSplashActivity repeats 9999, and HomeActivity repeats 102, 100 and 2001. Any of these can drift apart without the compiler noticing.

I'll move each value into AppConstants as a named compile-time constant: REQUEST_CODE_SN_LOGIN, DOWNLOAD_TOUR_REQUEST_CODE, APP_PERMISSIONS_REQUEST, SELECT_LANGUAGE_REQUEST_CODE, REQUEST_CODE_BUY_TOUR, DELETE_CONTENT_REQUEST_CODE, START_TOUR_REQUEST_CODE and TOUR_PERMISSIONS_REQUEST. Then I'll replace the literals at both the launching and handling sites. Local constants in each activity would not work, because the whole problem is numbers shared across classes. The constants must be static final ints with their current values, both so they can be case labels in the switch statements and so behaviour does not change.

The 1001 literal in SplashActivity's non-auto-download branch stays as it is for now. It probably deserves a name too, but I'm keeping this step to the codes that clearly pair up. Other files not handled here may still contain these literals; I need to grep for 100–106, 2001 and 9999 so no sender and receiver end up split between a literal and a constant. A small unit test could assert the constant values and check that they are all distinct, which guards against future collisions. A manual pass should confirm that registration, language selection, tour purchase and permission flows still route their results correctly.